Click handling across the app is inconsistent. Screens wire up taps through several differently named helpers that live in different packages, some as static utilities and some as view extensions. Call sites should use one consistently named click extension so the behaviour is predictable and easy to find.

In JunkStartFragment the scan button, cleanJunkAnim, is wired with a setOnClick extension imported from the util package, and the handler forwards the view to onCleanClick. Other screens do the same job with their own helpers: static ViewClickUtils calls from several packages, an ee.setOnClick, setDebouncedClickListener, setSafeClickListener and setOnSafeClick. That makes it hard to know which behaviour a given button gets. I'm moving every call site onto one extension, setClickListener in the extensions package, with the receiver-style form rather than the static ViewClickUtils form, because it reads naturally and already matches most existing screens.

Here it is only an import swap and a rename. The lambda still receives the clicked view, and onCleanClick is unchanged. The debounce or "safe" behaviour that some of the old helpers suggest needs a look to make sure setClickListener keeps it. A quick test should check that tapping cleanJunkAnim still reaches onCleanClick once per tap, and probably that rapid double taps don't start two scans.